The Trends tab shows the average daily calories for the selected week, excluding today, but it gives no sense of direction. Users cannot tell whether they are eating more or less than before. The tab should also show how the average compares with the previous period, for example "+200 kcal vs previous period". When the previous period has no logged meals, it should show no comparison at all rather than a misleading number.

Today the Trends tab shows the period's average and a caption such as "2 logged days; today is excluded". The Previous period and Next period buttons move between weeks. The average only counts logged days: 900 and 1200 give 1050. The missing piece is the week-over-week difference, so the Trends view needs to compute the average of the period immediately before the one on screen and render a signed "kcal vs previous period" line. I will make the comparison use the same rule as the main figure, averaging logged days only with today excluded, so the two numbers stay consistent. If the earlier period has no logged days, there is nothing to compare against, and the line should be left out rather than shown as a difference from zero.

The test should cover this with a current week of 900, 1200 and 600, which averages 900 with three logged days, against 700 a day the week before, which gives +200. Stepping back shows 700, and because the week before that is empty, no "vs previous period" text should appear. Stepping forward again should bring back the +200 line.